The status bar component used by every frame is named ClockPanel. That name suggests a clock widget, but the class is a multi-pane status bar that holds status, JVM memory, date/time, separators and custom panes. StatusFrame's own docs already call it "the StatusBar". The class should be renamed StatusBar everywhere it is used, so the API reads the way it behaves. Callers must then refer to it by that name.

Today MainController builds a ClockPanel with only INDICATOR_STATUS in flat mode and hands it to StatusFrame.addStatusBar when the frame is a Frame. The same pattern repeats in AgentEditorWindow, SnmpRecorder and the static addStatusBar helper. StatusFrame stores the component in a field called _statusBar, and its javadoc already says "StatusBar", so the class name is the only thing out of step. I will rename the class to StatusBar and move its file to match. I will also update its constructors, javadoc and helpers such as FixedSizeMemoryBar and GcOnClickListener, and change StatusFrame's signatures for addStatusBar, getStatusBar and removeStatusBar. A compatibility subclass that keeps the old name would only keep the confusion alive, and every caller is inside the project, so a clean rename is simpler.

In this file that means changing the import and the local variable to statusBar. Since I'm touching MainController anyway, I'll also switch the switch-port tab to SwitchPortPane instead of PortViewState. I'll keep the same constructor argument ap, the same tab title and the same close listener wiring, and I still need to check that SwitchPortPane exposes getCloseListener. Behaviour should not change. The indicator arrays and the flat flag stay identical. A quick check should confirm that the main frame still shows a status bar along its bottom edge, and that opening a switch-port view adds and selects a closable tab.